The photo grid's time sort runs backwards. The default order shows the oldest attachment first. Choosing 按时间升序 (ascending by time) shows the newest first. Users expect the grid to open with the most recent photos and videos on top, and the ascending option to do what its label says. Please fix both orders and add test coverage so the behaviour doesn't regress.

In PhotoGridShowFragment there are two comparators on AbstractAdjunct.getTime(). The one used by default computes o1 − o2, so the oldest item comes first. The one behind the other sort branch computes o2 − o1, which puts the newest first. Their behaviour is simply swapped. I'll exchange the operands in each comparator and fix their comments to match. I'm keeping the sign test on a long difference rather than casting it to int, because a cast could truncate the value and flip the sign. I should still check which branch the above_for_time menu entry actually picks, so that the label and the order line up.

In CameraJobTest, the photo and the video are written within moments of each other, so their times may tie and the test would prove nothing. I'll set the video's lastModified a minute into the future. That assumes getTime comes from the file's modification time, which I should confirm. The test should then check that item 0 ends in .mp4 by default. After clicking photo_grid_sort and then above_for_time in the latest popup window, it should check that item 0 ends in .jpg.